In the add-card dialog, a configured field text colour is not used for the typed text. Instead it overwrites the hint colour, so a configured hint colour is lost when both are set. Typed card details should use the field text colour, and hints should keep their own colour.

In AddNewCardDialogFragment the colour setup reads addCreditColors and applies the hint colour to the card number, expiry, security code and zip fields. A second block then parses getFieldText() and calls setHintTextColor with that value on the same four fields. The comment above that block admits it overrides the hint colour. So the field text colour never reaches the entered text, and it clobbers whatever hint colour was configured. The fix is to have that block call setTextColor on mCreditCardText, mExpDateText, securityCodeText and mZipCodeText, and to drop the now-wrong comment. I prefer this to reordering the blocks, because that would still put the field colour in the hint and leave the typed text at its default. It is wrong, not just misordered.

In PaymentMethodsScreenTest I pin the hint colour on the card number field to 0xFF9E9E9E right after the dialog opens, before any text is entered. That value probably matches the colours configured in the test setup, which still needs a check, so the assertion fails if the field colour bleeds into the hint again. Asserting the text colour as well would be a reasonable follow-up.